The chunked-upload code names its chunk-status helper in a way that says the opposite of what it does. In UploadService, isChunkUploadable returns true only when a chunk is completed and not running, which callers treat as "already uploaded, skip it." The sibling service's isChunkPending does the same. A local flag in the chunk-picking loop is also called isUploadable, though it means a chunk is already running or done. These names invite wrong edits to the resume and skip logic. The names should match what the values mean, with behaviour left exactly as it is.

Today isChunkUploadable walks the chunk metadata list and returns true only when an entry with the given chunkIndex has isCompleted set and isRunning clear. An index with no entry gives false. The method's own doc comment already says callers treat true as "already uploaded." The resume path uses a true result to skip the chunk's bytes in the shared stream and count them as progress. The start loop uses a false result to mark a chunk as running and call uploadChunk. So the logic is correct, but anyone reading "uploadable" would expect the opposite polarity, and the negations at the call sites then look backwards. The chain loop has the same trap: its isUploadable is cm.isRunning || cm.isCompleted, which really means the chunk is already taken by the other chain or finished.

I'm fixing this by renaming, not by flipping the return value to match the old name. Flipping would mean inverting every call site, which is more churn and more room for a sign error in resume logic. The rename also lets UploadService share one name with SocialMediaFileUploadService, whose isChunkPending has the same completed-and-not-running test and the same wrong-sounding name. I'm renaming that one to isChunkUploaded too, so both services read the same. The method stays public, so I still need to check the rest of the project for other callers of isChunkUploadable or isChunkPending before dropping the old names. The chain-loop local becomes isTaken, because it covers running chunks as well, which "uploaded" would misdescribe.

Nothing about conditions, bounds or the missing-index case changes, so behaviour should be identical. A test should pin down the true/false table of isChunkUploaded: completed and not running gives true, running gives false, not completed gives false, and an absent index gives false. It should also check that on resume only completed chunks are skipped and only the others are started.